The holiday calendar screen has several visible faults. The onboarding tooltip shows only the HTML message, and its title is lost. When the academic year starts in a later year than the device date, loading starts from the wrong month. A holiday that runs across months but starts and ends on the same day number shows as a single day. The detail view keeps the previous holiday's job roles when the current one has none. The holiday highlighting disappears after markers load. Marker building also reads lists that the main thread can change. The screen should show accurate, stable information.

In the tooltip setup, `setPrimaryText` is called twice. The first call sets the module title string and the second sets the HTML `msgString`, so the title is overwritten. The second value is plainly meant to be the body text, so that call should go to `setSecondaryText`. That keeps the title and puts the message under it.

In `initCalender`, the code checks whether the device month is earlier than the institute's start month by comparing `currentMonth` with `monthName` alone. The year plays no part in the check, and `currentYear` is never moved. If the academic year begins in June of next year and the device is in December, December is not less than June, so loading begins in December. I want to compare year and month together. Concatenating `currentYear + currentMonth` and `yearName + monthName` and parsing the result gives a comparable yyyyMM number. This holds only if both months are two-digit strings, as in the comment's examples, and the year comes from the "yyyy" pattern. When the start is later, both `currentMonth` and `currentYear` must be set, or the month moves and the year stays stale. I should check that `currentMonth` is always zero-padded in practice, because a single-digit month would make the concatenated numbers wrong.

The detail view decides between single-day and range layouts with `startDay.equalsIgnoreCase(endDay)`. A holiday from the 5th of one month to the 5th of the next then looks like a single day. Adding `startMonth.equalsIgnoreCase(endMonth)` to the condition fixes the common case. `startMonth` is already computed for `txtMonth`, and `endMonth` is probably available nearby. I still need to confirm that it is in scope.

The role list gets a new adapter only when the bean has user roles. This screen reuses `rvDetailRoleList` for each holiday, so a holiday without roles keeps showing the previous one's roles. Setting the adapter to null in the other branch clears the list.

`MarkerTask.doInBackground` reads the activity's `holidayDates` and `dayMarkers` while the main thread may be refilling them, which can throw or give partial results. The smallest fix is to copy both lists in `onPreExecute`, which runs on the main thread. I would store the copies in task fields with the same names, so the background body picks them up through shadowing and needs no edits. These are shallow copies: the `DayMarker` objects are still shared, but the lists themselves can no longer change during iteration. `onPostExecute` also calls `addDecorators` with `holidayDecorator` and then `removeDecorators()`, which wipes that decorator straight away. Swapping the two calls clears the old state first and then adds the holiday highlighting, followed by the new marker decorators.

Tests should check that the tooltip shows both the title and the message. They should check that a start month in a later year moves both the month and the year, and that an earlier start leaves them alone. A same-day-number range across two months should show the range layout. Opening a holiday without roles after one with roles should show an empty role list. After markers load, holiday highlighting and markers should both stay visible, and changing the shared lists during loading should not crash the task.